Our cast classes, MediaLoadRequestData among them, still carry the RecentlyNullable and RecentlyNonNull annotations from androidx.annotation. These are meant for platform and SDK stubs that are phasing in nullability, not for code we own. So nullability checks treat our fields, getters and parameters more loosely than they should, and Kotlin callers see platform types. I want MediaLoadRequestData's public fields, constructors, getters and writeToParcel to carry the standard nullability annotations, meaning the same things they mean now. Parceling, equality and runtime behaviour must not change, and sibling classes should follow the same convention.

MediaLoadRequestData is a SafeParcelable holding the load request: mediaInfo, queueData, autoplay, currentTime, playbackRate, activeTrackIds, the four credential strings, requestId, jsonData and its string form jsonDataString. Almost every reference field and getter is marked RecentlyNullable. The static CREATOR and the Parcel argument of writeToParcel are marked RecentlyNonNull. Both constructors, the SafeParcelable one that takes jsonDataString and the one that takes a JSONObject, mark their reference parameters RecentlyNullable as well. The file already imports androidx.annotation.Nullable, which suggests some places use the plain annotation while this class uses the "Recently" variants.

The trouble is what these annotations mean. RecentlyNullable and RecentlyNonNull are transitional markers. Lint and Kotlin treat them as warnings rather than hard contracts, so code we own ends up with a weaker nullability surface than it claims. The intent in every spot is clear: fields that may be absent are nullable, and the creator and the parcel are never null. So this is a one-for-one swap. Every RecentlyNullable becomes Nullable and every RecentlyNonNull becomes NonNull. The RecentlyNonNull and RecentlyNullable imports go, and NonNull is imported beside the existing Nullable.

I am not tightening any contract while I do this. The comment on the JSONObject constructor says any reference argument may be null, and the parcel constructor has to accept nulls for any field missing from the parcel, so those parameters stay Nullable. I am also not touching the field order, the SafeParcelable ids, the getter names, or the rule that Param ids must match what writeToParcel uses. Getting those wrong would put values in the wrong fields. The mutable requestId and jsonDataString stay as they are too. The comments about equals and hashCode depending on the mutable requestId describe existing behaviour that this work does not address.

One edge case is the primitives. currentTime, playbackRate and requestId have no annotation, and they should stay that way, since a nullability annotation on a primitive means nothing. long[] activeTrackIds is a reference, so it stays Nullable. Annotation order next to SafeParcelable.Param does not matter to the generator, but I should check that the creator generator still reads the Param ids and ignores the nullability annotations. That is probably true, since it never looked at the Recently ones either.

The same convention should apply across the module. CastOptions, the media client class b, ReconnectionService and ClientState get the same treatment in this change. Their getters, builder methods, onBind and onStartCommand, and the other writeToParcel, move to Nullable or NonNull in the same way. After that I will search the rest of the code for any leftover RecentlyNonNull or RecentlyNullable imports, so that no file is left on the old annotations or importing classes it no longer uses.

Behaviour does not change, so a test should show that nothing moved. Round-trip a MediaLoadRequestData through a Parcel, once with every nullable field null and once with all of them set, including jsonData. The result should be equal to the original and have the same hashCode, and requestId and the credential strings should survive. A compile or lint pass should also show no nullability errors from Kotlin callers who relied on getMediaInfo or getQueueData returning null, since those getters are now strictly nullable.